The composable lambda classes, LabelText among them, name their invoke parameters obj and obj2 and the flag integer intValue. These names say nothing about what the values are, so reading the skip-check logic is harder than it needs to be. Give them descriptive names across these classes without changing any behavior.

LabelText.invoke takes two untyped parameters. It casts the first to Composer and reads the second as a Number, storing it in intValue. Both switch branches test whether the low two bits of that integer equal 2 and then ask the composer whether it is skipping. With the names obj, obj2 and intValue, a reader has to work out from the casts which argument is the composer and which is the changed-flags value. I will rename them to composerArg, changedArg and changed. Inside the method I am only renaming, so the casts, the bitmask test, the skipToGroupEnd path and the text-emission call keep their current form.

The same parameter pattern appears in UpdateBannerContent, PanelContent, ComposableBlock and UpdateTextContent. I am giving those the same names so the classes read alike, and I am renaming leftover locals such as i, obj3 and z where they sit. In LabelText the new local changed does not collide with any name in its scope. Elsewhere I need to check each local rename for shadowing, for example in ComposableBlock, which already has a boolean named changed. No test should need to change. The existing rendering and skip behavior should stay exactly the same, and a compile plus the current UI tests should confirm that.